The offer screen's binding base class, and the other binding bases with it, build on types named `u` and `g`. What those names mean is unclear, and the constructor call passes its arguments in an order that does not fit the standard data binding base class. Each base should extend `ViewDataBinding` and take a `DataBindingComponent`, so the bindings read and compile like ordinary data binding code.

Right now `FragmentOfferBinding` extends `u` and its constructor takes a `g` as the binding component. It calls `super(11, root, bindingComponent)`, where 11 is the observed-field count that the implementation's field ids must agree with. `ViewDataBinding`'s protected constructor takes the component first, then the root view, then the local field count. So I am swapping the two imports, changing the superclass and the constructor parameter type, and reordering the super call to `super(bindingComponent, root, 11)`. I could leave the odd types alone with a comment, but then every reader has to guess what `u` and `g` are. Using the standard types makes the code self-explanatory and lets it build against the library as is.

The count stays at 11, and so do the views, included bindings and fields the constructor assigns. Only the types and the argument order change. The same edit is needed in every binding base in the package: `FragmentListFilterBinding`, `DialogTrackingOrderInputBinding`, `ActivityInvoiceBinding` and the others each keep their own count (0 or 1). The Impl subclasses and any callers that pass a `g` still need a look, because they probably have to pass a `DataBindingComponent` now. A test should inflate the offer layout and check that the binding works: the included blocks are wired up and the 11 field ids stay within range.